The list fragments that feed the shared parent header each publish their title and count under their own differently named keys and accessors on MainFragment and PlateClothFragment. The header keys should be consistent across all these screens, so the visible tab's title and count reach it reliably.

Right now PatternMakingListFragment, in onResume, publishes a title chosen from mState through putValue(MainFragment.TITLE, …). It covers undone, the two review states and finished. In updateCount it publishes the count under MainFragment.COUNT, and only when isVisibleToUser. OrderListFragment does the same job but uses KEY_TITLE and KEY_COUNT. On the PlateClothFragment side, some lists use titleEvent and countEvent, others use statusTitleData() and orderCountEvent(). These drifting names for one shared channel make it easy for a fragment to write to a key the parent no longer listens to.

I'm standardising every caller on MainFragment.UPDATE_TITLE and UPDATE_COUNT, and on PlateClothFragment.getTitleTxt() and getUpdateCount(). I'm not adding yet another alias. The logic stays as it is: the isVisibleToUser guard remains, and so does the "0" fallback when mCount is null. The MainFragment and PlateClothFragment definitions and their observers still need a look to confirm they use these names. A test should check that resuming each state posts the expected title and that a hidden tab doesn't overwrite the count.